In KeyFrameCurve, the velocity computed for curves without arcs is wrong: it comes out as zero or with the opposite sign to the motion. It should equal the position change over one time unit, times 1000, in the direction of travel.

Without arcs, the rate is taken by sampling getPosition at (clampedTime - 1) and at clampedTime, both times 1000000L, and scaling the per-index difference by 1000. There are two faults. First, the subtraction is before minus after, so the sign is backwards. Second, `before` holds whatever getPosition returns, and the second call probably writes into the same reused FloatStore. If so, `before` and `after` are the same object, and every difference is zero no matter the sign.

I'll keep a copy of the first sample so the second call can't overwrite it, and subtract before from after. Copying one sample is simpler than changing how getPosition shares its buffer, which other callers may rely on. The clamp to time 0 stays as it is. A test should use a linearly moving curve and check that the velocity is nonzero, has the right sign and has the expected magnitude.